The UI content classes here, PaymentListContent among them, use unclear function interfaces: a9.o_2 with a method named e, plus a9.k_2 and a9.a_2 for callbacks. They should use the standard Kotlin function types instead, so the code is readable and fits the other UI components.

PaymentListContent implements a9.o_2 and puts its body in e(scope, composer, flags). Kind 0 draws the filter selector. Any other kind draws the empty-state message. In the selector branch it remembers a FormFieldUpdater and casts it to a9.k_2 before passing it as onSelect to FleetComponents.OptionList. These names say nothing about intent. The three-argument shape matches Kotlin's Function3 and the one-argument callback matches Function1. So I switch the class to implement Function3, rename e to invoke, and cast onSelect to Function1. The logic stays untouched.

The same swap has to happen together in ReportCardContent, DriverCardContainer, PaymentSummaryContent and ReportsScreen, and in ReportCardContent and ReportsScreen a9.a_2 becomes Function0. Wrapping the old interfaces in adapters would only keep the unclear names alive. Callers that invoke e directly, and classes such as FormFieldUpdater, probably need a look too, because the casts only succeed if those classes implement Function1. A test should render both kinds and check that selecting an option still updates the filter state.